Calling setLayoutConfig on the DorvoNix detect view before the view is initialized crashes, because it touches the video view while that view is still null. When the config is set after init, only the vertical offset is applied and the top margin is ignored. A layout config should work no matter when it is set, and both its top margin and its offset should reach the video view.

At the moment, the init path reads this.layoutConfig and copies only topMargin into the video view's RelativeLayout params. setLayoutConfig stores the config and then calls videoView.setTranslationY(config.offsetY) straight away. So setting a config before init dereferences a null videoView. Setting it after init changes translation but never topMargin. The comment at init even warns callers to set it only after init, which puts the burden on them instead of handling both orders.

I want each path to apply the full config. In init I'll apply offsetY as well as topMargin. In setLayoutConfig I'll guard on videoView != null. When the view exists, I'll update topMargin, call setLayoutParams so the new margin triggers a relayout, and set the translation. Before attach it just stores the config and init picks it up later. Callers probably shouldn't need to change. A test should set the config before init and check that there is no crash and that margin and translation are both applied. It should also set it after init and check the same, and set it twice and check that the second config wins.